The GZ-14 test for importing a local PDF checks only that saving creates a pdf record for the batch and returns its id. It never confirms that the screen actually displays the PDF. It should also wait until the viewer has loaded the document's one page before pressing save, so the test covers both the showing and the saving that the story requires.

Today importedPdfIsSavedAsARecord builds Pdfshow1Activity with the pdfPath and pdfName extras, clicks btn_save right away, waits for the activity to finish and checks the PDF_UPLOAD result code. Nothing checks the pdfView widget, so the test would still pass if the viewer never loaded the document. A JVM cannot load pdfium's native renderer, which is probably why the display was not asserted before. Now a Robolectric shadow of PdfiumCore reads the document with OpenPDF and answers its page count and page sizes, so PDFView can finish loading under test. The sibling tests in the other modules get the same kind of wait.

I'll import com.github.barteksc.pdfviewer.PDFView. Before the click I'll add until(...) on the view found at R.id.pdfView, polling getPageCount() until it equals 1, since the fixture PDF in the cache dir has one page. Loading happens asynchronously, so a single read right after setup would be flaky. Polling is better than idling a fixed amount. Waiting before the save also means the save runs against a screen that has loaded. I'll update the Javadoc to say the page is shown. The existing assertions on the record, the batch and the returned id stay as they are.